The comment list adapter no longer builds against the helpers and callers around it. Screens that open comments can pass a missing stream type, and the adapter rejects that. The reaction, colour, background and option-menu helpers are now called in a different way than the adapter uses. Code outside the adapter also needs to set its comment item click listener. The vote count beside the vote arrows still needs to show the net score as a plain number.

The adapter should compile and behave exactly as it does now: same layout, likes, reactions, votes and reply threading.

The adapter calls its collaborators in an accessor style. It reads the item binding through `holder.getCommentItemViewBinding()` and checks `isThread()`. It reads and writes the list with `getCommentsModelArrayList()` and `setCommentsModelArrayList(...)`. It assigns `adapter.tagView` on `OptionArrayAdapter`. It calls `ReactionUtils.addViewToLayLikeReaction(view, array)`, `getResourceIdForReaction(type)` and `getColorCode(type)` as plain functions, and passes `color =` to `changeBgColor`. The constructor takes `streamType: String`, and the listener field is private. The helpers and callers now expose a different surface, so every one of these calls has to be adjusted to match.

Inside the adapter, `commentItemViewBinding` is already used as a property in many places, for example `holder.commentItemViewBinding.cardTopShadow`. `isThread` and `commentsModelArrayList` are constructor properties. That makes the getter calls redundant, and probably ambiguous, so I switch all of them to direct property access. These include the top-space visibility, the ConstraintSet gone margins on `commentReplyTxt`, the feed text rendering and the like and reply counter handling. In `onReplyAdded` I assign the child adapter's `commentsModelArrayList` directly instead of calling a setter. Only the access path changes; the logic around each call stays as it is.

For the helpers, I follow whatever shape they now have rather than wrapping them. `addViewToLayLikeReaction` is an extension on the view declared inside `ReactionUtils`, so I call it on `reactionView` inside `with(ReactionUtils)`. I keep the `?: JSONArray()` fallback for a null conversion. `getResourceIdForReaction` and `getColorCode` become String extensions. I keep the `!!` on `reactionType`, since the call sits just after the `isNotNullorEmpty()` check, and I keep the `"LIKE"` default for the colour. `changeBgColor` now names its parameter `backgroundColor`. `OptionArrayAdapter` exposes `setTagView(v)` rather than a settable `tagView`, so I call that. Adding local shims inside the adapter would only keep two spellings of the same thing alive, so I don't.

Two signature changes affect callers. `streamType` becomes `String?` because the stream and question screens can reach this adapter without a stream type. The lambda types in the changed view model already accept nullable arguments, which fits this. I still need to check every place in the adapter that reads `streamType` and make sure each tolerates null, instead of forcing it with `!!`. `onCommentItemClickListener` becomes `internal` so code in the same module can assign it without a setter. Other call sites of the removed getters, for example code that calls `getCommentItemViewBinding()` on this holder from elsewhere, probably need the same change and still need a look.

I also add a small private `setVoteCount(voteCount, textView)` near the vote handling. It writes `voteCount.toString()` into the text view, so the net score shows as a bare integer. I still need to confirm that the vote rendering calls it, and that negative scores show with their sign, which `toString()` gives.

A test should build the adapter with `streamType = null` and bind a comment item without a crash. For a comment with a reaction type, it should check that the like label and its colour come from that reaction, and that it falls back to the "liked" string and the LIKE colour when there is none. It should also check that `onReplyAdded` in thread mode passes the parent's `replies` to the child adapter. For the ConstraintSet gone margin, it should pin 0dp for an unapproved or unlikeable comment with zero likes and 8dp otherwise. Finally, the vote text should read the plain integer, including negatives.